The sync screen's download and conversion helpers all use generic local names like "obj" and "tmp" for presenters, loop items and the objects being built. In the conversion loops, the source DTO and the new DTO are hard to tell apart at a glance, which makes the mapping code easy to misread. This makes review and maintenance harder than it needs to be. I want these locals renamed to say what they hold, in the user-details, notices, secondary orders, selling-price orders, sites, tour plans and market-level helpers. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today the sync activity's helpers follow a copy-pasted pattern. downloadUserDetails, downloadNotices, downloadTourPlans and the other download methods each build a presenter in a local called obj. They call show(false), except in downloadSites, apply any setters, then call loadData, loadWithRequest or download. The converter methods use obj for the incoming list element and, except in convertMarketLevels, tmp for the DTO under construction. In convertZaltaRoDetails this gives lines like tmp.setCustomerCount(obj.getRetailerCount()) and long chains through obj.getMarket().getMarketLevel(). Nothing in those names says which side of the mapping each object is on.

There is no bug here. The need is readability. With obj and tmp, a reader has to scroll back to the declaration to learn that obj is a SecondaryOrderListDto or a MyCurrentSecRoutPlanWithCountDto. Mixing up source and target is exactly the kind of slip that creeps into hand-written mapping code, and good names make such a slip stand out in review.

I'll use one consistent rule. Every presenter local becomes presenter, since each method holds just one and its type already names the feature. For the loops, the source element is named after what it is: item for secondary orders, routePlan for the route-plan DTOs, level for market levels. The built DTO gets its domain name: order for the secondary order, detail for the ZaltaRo detail. In convertMarketLevels the output local is already called marketLevel, so only the loop variable changes. I considered renaming presenters to specific names such as noticePresenter, but each method has a single presenter and a short body, so the extra words add nothing. One plain name repeated across the methods reads better.

Edge cases are about scope and shadowing, not logic. In convertZaltaRoDetails the new names must not clash with the existing market and marketLevel locals. routePlan and detail don't. In the secondary-order converter, order must not collide with customer or data, and it doesn't. In convertMarketLevels the loop variable cannot also be named marketLevel, because that name is already the output object. That is why it becomes level. The null checks stay as they are: on item.getCustomer(), on routePlan.getMarket(), on its market level, and on level itself. In downloadSites, the SiteRepository deleteAll call still runs before SitePresenter.download(database). The comment there needs no edit because it doesn't mention the variable. The final modifiers on the presenter locals that had them are kept.

All of these are method-local variables, so nothing outside each method can see them. No other file needs to change. I'll still compile, to catch any missed occurrence of obj inside a renamed method. A stray reference would fail to compile rather than change behaviour, unless a field with that name existed, which I'll check for quickly.

Testing should confirm behaviour is unchanged, not add new behaviour. Where the converters are reachable, a useful unit test feeds a SecondaryOrderListDto with and without a customer. It should check that the output order carries the customer id and name, or no customer at all. A similar test for convertZaltaRoDetails should cover a null market, a market without a level, and a full market with a level, and assert the count, ids, names and rank. For convertMarketLevels, a test should check that null entries are skipped. If these helpers stay private, the same checks can run through the sync flow against stubbed responses.